In GameActivity, some parameters have placeholder names: the Bundle passed to onCreate and the first argument of the fallback callFunc. This makes the code harder to read. They should have descriptive names that say what each one carries, with no change in behavior.

Today onCreate takes its Bundle as paramBundle and hands it straight to super.onCreate. The Android convention, which readers expect, is savedInstanceState, so I am renaming it in both places: the parameter and the forwarding call. Nothing else in the method uses the bundle. The call order stays as it is, with GameHelper.init running before super.onCreate, as the comment above it explains.

The fallback callFunc takes its first argument as arg0. Going by the doc comment, that argument is the function name that GameHelper.callFunc failed to match, so fcn says more about it. The other arguments keep their generic names because their meaning depends on which function is called. Parameter names are not part of a Java method's signature, so callers and any reflective or native lookup by name and types should be unaffected. Behavior is the same, callFunc still returns "", and a plain rebuild is enough to check it.